In FeedbackActivity, the method that highlights the chosen feedback-type button is called createAssetManager. It has nothing to do with assets, and the same misleading name is used for unrelated methods in several other activities. Readers have to open the method to learn what the type-button clicks do. It needs a name that says it highlights the selected feedback type, with behaviour unchanged.

Today the private createAssetManager(String type) in FeedbackActivity resets every type button to the grey drawable, starting with typeCourseView, and then highlights the one that matches the type. Its comment says an unrecognised type leaves all four grey. The click handler sets feedbackType to one of the four strings for tv_type_course, tv_type_examine, tv_type_practice and tv_type_other, then passes it in. The name is simply wrong for what the method does, and it is the same name carried by unrelated methods elsewhere, which makes searching confusing. I am renaming it to highlightType and leaving the body alone.

Because the method is private, only the four call sites in onClick need updating, and I will check that nothing else in the class refers to the old name. The other activities get their own descriptive names in the same sweep, and any comments that mention the old name need to follow, as in PracticeMoreActivity. This is a pure rename, so behaviour does not change. A test could tap each type view and check that only that view gets the highlighted background.